Presenters call the shared launchRequest helper with named arguments, but the names differ from file to file: request/success/error here, and elsewhere onSuccess/onError, block, apiCall/apiSuccess/apiFailure, task, method/successCallBack/errorCallBack, api, onFailure. The helper is settling on one set of parameter names, tryBlock, successBlock and catchBlock, which every caller must now use. The homework checking presenter must be brought in line so it compiles against the helper and reads like every other presenter. What each request does on success and failure must not change.

CheckhomeworkPresenter makes five calls to launchRequest: getAbroadHomeworks, getAbroadFinishHomeworks, uploadFiles (a single part wrapped in a one-element list), getAbroadSaveHomeworks and deletaHomeworks. Each call passes its lambdas by name as request, success and error. Other presenters name the same three roles differently. That probably only worked because callers were written against different overloads or versions of the helper. Either way, the naming has drifted.

I will rename the arguments in all five calls to tryBlock, successBlock and catchBlock and leave every lambda body exactly as it is. I could switch to positional arguments, but that would hide which block is the failure handler. Several of these handlers differ in small ways: the upload and save paths dismiss the loading dialog and toast "上传失败", while the list and delete paths call getHomeworkError, getFinishHomeworkError or deleteError on the view. Named arguments keep those roles obvious, and using one name per role across every presenter makes future call sites easy to check.

The edge cases to keep are the current behaviours. Every view call stays a safe call on mView, so a result that arrives after the view detaches is still dropped. The upload success path still dismisses the dialog, parses the response with UploadFileUtils.parseUploadResponse and toasts failure when the parsed data is empty. The delete success still logs the result and passes the position back. The helper's success type may be stricter now. Other presenters appear to need a cast or a non-null assertion to fit it, so I need to check that it.rows still type-checks in the first two calls.

Every other presenter that calls launchRequest has to switch to the same names. Some of them are outside this file, and I should look for any I have not reached yet. A test should pin down that success and failure still go to the same view methods for each of the five requests. In particular, a failed upload or save should dismiss the loading dialog and show the failure toast. A failed list or delete request should call its matching view error method.